The Alvenix bridge methods still import the base class from the old `jsbmethod`/`bridgemethod` packages. They use the old property-style `name`, and they call `JsonConverter.instance`. The bridge library has consolidated these, so the methods no longer build. The show-loading method needs updating to match, with the same behavior and the same method name.

AlvenixShowLoadingMethod extends `AbstractJsbMethod` from `jsbmethod`. It exposes its name as an overridden `val name` getter returning "alvenixShowLoading". It converts the "data" object through `JsonConverter.instance.objectToJson`. The bridge library now provides `AbstractJsbMethod` under `bridge`. Its sibling methods override `getName()` as a function and call `JsonConverter.objectToJson` directly, which suggests the converter is now accessed as an object rather than through a singleton `instance`. This class has to follow the same pattern or it will not compile against the new base.

I'll switch the import, replace the property override with `override fun getName()` returning the same string, and drop `.instance`. The name string and the rest of `handle`, including the activity check and the log line, stay untouched.

I still need to check the other files for remaining `jsbmethod` imports or `.instance` uses. A test should confirm the method still registers as "alvenixShowLoading" and still converts "data" to JSON.